The template editing screen uses names that don't follow the rest of the Java code. There is a snake_case field for the edit layout, a method called `replay_dialog` that actually asks whether to discard the edit, and a dialog builder with the cryptic name `dil`. There is also a throwaway local in the text watcher. A reader can't tell from the names what the back button or the title-bar left button does. Please clean up the naming so the code reads clearly. Behaviour must not change: same dialog text, buttons, non-cancelable dialog, 100-character counter and limit.

Right now `EditTemplateActivity` keeps a `View edit_layout`. It looks that view up by `R.id.edit_layout` and registers the activity as its click listener. The back key in `onKeyDown` and the title-bar left button in `onTitleBarLeftBtnClick` both call `replay_dialog()`. That method builds an `AlertDialog` through a local named `dil`. It sets the title "温馨提示" and the message "确定放弃编辑？", adds 确定/取消 buttons, and shows the dialog with `setCancelable(false)`. Separately, `onTextChanged` copies `s.toString()` into `temp` only to read its length for the "/100" counter.

Nothing is broken. The problem is readability. `replay_dialog` suggests replying or replaying, but the dialog confirms discarding the edit, so a maintainer has to open the method to learn what Back does. `edit_layout` breaks the camelCase used by `mEditText` and `textNumber`, and `dil` means nothing. I'll rename the field to `editLayout`, the method to `showDiscardDialog`, and the builder to `builder`, and inline the `temp` local. I'll keep the resource id `R.id.edit_layout` as it is, because renaming it would mean touching the layout XML and possibly other references, and that's outside this cleanup.

I could also go further: split the dialog into its own fragment, move the strings into resources, or drop the `m` prefix on `mEditText` for consistency. Each of those is either a behaviour-adjacent change or a wider style debate. The aim here is names only, so I'm leaving the prefix convention and the hard-coded strings alone.

Edge cases are about not changing semantics. `onKeyDown` must still return true for `KEYCODE_BACK` so the default finish doesn't happen. The dialog must stay non-cancelable. The positive and negative button bodies stay untouched. Inlining `temp` gives the same value, since `s.toString().length()` matches what was computed before. `replay_dialog` is private, so there should be no callers outside this class besides the two I'm updating, though a quick search of the project for the old names is still worth doing. I should also check that the `onClick` handling of the edit layout doesn't refer to the field by its old name anywhere else in the class.

A test, probably instrumented, should confirm three things: pressing Back opens the confirmation dialog with the same title and message, touching outside the dialog doesn't dismiss it, and typing updates the counter to the current length followed by "/100", with input capped at 100 characters.